The login PSD2 warning screen has fallen behind the login view model and the analytics logger it uses, so it no longer builds. The view model now exposes the warning type and remaining-attempts count under new names, two warning types have been renamed, and the logger's screen-tracking call has a different name. The screen should build again and keep working exactly as it does now: the same message or locked/wrong-passcode state for each warning, the call button hidden for the OTP limit, the same analytics screen names, and the attempts count shown only for a wrong passcode.

The fragment reads the warning type through getWarningTypeLive() in three places: the help text builder, the warning observer in setupViewModel, and the remaining-attempts observer. It also observes getRemainingAttemptsLive2() and matches on WarningType.UpdateRequired and WarningType.WrongPasscode. Each warning branch logs a screen through analytics.trackScreen. The sibling username and passcode fragments are being moved to the view model's property-style LiveData, such as progressStateLive, passcodeStateLive and passcodeErrorLive. The passcode fragment already reads warningTypeLive, and its WarningCleared check is being moved from WarningState to WarningType.WarningCleared. So I switch this fragment to warningTypeLive and remainingAttemptsLive, and rename the branches to WarningType.Update and WarningType.Wrong. The explanatory comment about which types change only the message also needs to say Update.

For analytics, I call logScreen directly. A small trackScreen shorthand over the logger could leave these call sites untouched. But the other fragments now call logEvent and logNamedEvent on the logger directly, and I want one style across the login screens. The screen names stay exactly as they are: LoginPSD2NoPhone, LoginPSD2Update, LoginPSD2Locked, LoginPSD2Wrong and LoginPSD2OTPLimit. Anything reporting on them should see no change.

Both when statements need an else branch. The warning observer handles NoPhone, Update, Locked, Wrong and OtpLimit. The type also has at least WarningCleared, which the passcode fragment checks. In the attempts observer I match only Wrong, on warningTypeLive.value, which is nullable. A when statement over a sealed type with unhandled cases will not compile with the current Kotlin rules, so I add else -> Unit in both places. That keeps the existing behaviour: WarningCleared, and probably a null value, do nothing in the warning observer. For any type other than Wrong, or for null, attemptsText is left as it is. The help-text when already has an else and only needs the property rename.

Edge cases follow from that. The singular "attempt" is used only when the count is exactly 1, and "attempts" for everything else, including 0. If a new count arrives while the warning is not Wrong, the attempts text stays unchanged, and the warning observer never writes attemptsText itself. The phone-number formatting, which splits the number and continues from substring(7), is untouched. The rest of the project still needs a look for remaining callers of the old getters and class names, and the view model must actually expose remainingAttemptsLive with the type this observer expects.

A test should pin down the following for each warning type:
- NoPhone, Update and OtpLimit set the expected message text.
- Locked and Wrong enter their respective states.
- OtpLimit hides the call button.
- logScreen receives the exact screen name.
- WarningCleared changes nothing and logs nothing.

For the attempts text, the test should cover counts of 1 and 2 under Wrong, and a count arriving under another warning type, which must leave the text untouched. It should also check that OtpLimit selects the OTP-limit help string and other types the generic one.